On the home recommendation feed, a failed or empty "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so a whole page of items is skipped. If the server returns no list at all, the success path can also crash. Paging should advance only when a page actually arrives. An absent response should end load-more cleanly, without a crash or a cache write.

Right now `loadRecommendFeeds(false)` does `++pageNum` before it calls `getHomeFeeds`. If that request fails, `onSuccess` never runs, yet `pageNum` has already moved. The retry then fetches the page after the lost one. For example, page 2 fails, the next attempt asks for page 3, and items 11–20 never appear. The fix is to compute the page to request locally: 1 on refresh, `pageNum + 1` otherwise. That value is captured as a final local and written back to `pageNum` only inside `onSuccess`. I could decrement on failure instead, but that depends on every error path reaching one callback, and I would still need to check how `HttpSubscriber` reports errors. Committing on success is simpler. Refresh still resets `pageNum` to 1 up front and re-enables load-more, as it does now.

The success branch also calls `data.size()` and `feeds.addAll(data)` with no null check. A null payload should be treated as the last page: load-more is turned off, nothing is added, and nothing is written to `AppPrefs.setHomeArticleCache`. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more moves `pageNum` forward by exactly one. Third, a null list disables load-more without a crash and without a cache write.